The group module does not compile. The mic skin picker adapter, GroupMicSkinAdapter, refers to view binding properties that the mic skin item layout's generated binding does not have. Several neighbouring adapters and dialogs in the same module have the same kind of mismatch. The adapter should use the binding's real property names again so the module builds. Each row should still load the seat image, show the skin name, and switch between the "using" and "choose" looks for the selected skin.

GroupMicSkinAdapter binds each MicSkin row through ActivityGroupMicSkinItemBinding. It loads item.seatUrl into an image view, with the add-mic icon as both placeholder and error image. It sets the name text. Then it compares selectedId with item.id to choose the check icon, the card background, and the label text and background. Its references to avatarImage, titleText, insetLayout and currentText do not match the binding's properties, so the class will not compile. acGroupThemeItemCurrentIv, used in the same method, already resolves. That tells me the layout keeps the ac-prefixed id style. The names I need are probably acGroupMicSkinItemIv, acGroupMicSkinTitle, acGroupMicSkinRoot and acGroupThemeItemCurrentTv. I still need to confirm them against the layout XML before relying on them.

I could rename the ids in the layout to fit the code. I would rather change only the Kotlin references. The layout may be shared or referenced from other places, and this adapter already uses one ac-prefixed id. Renaming views is riskier than pointing the code at what exists. The module has the same problem elsewhere: GroupManagerAdapter, GroupAdminCandidateAdapter, GroupTop6Adapter and VoteDialogFragment also use names that do not resolve. Each one needs fixing the same way, one file at a time, against its own binding or API.

The behaviour must stay the same. Both branches must still set all four pieces of state, because recycled holders keep the previous row's look, and the check icon still uses setVisible and setGone. The best check is a clean build of the module. Beyond that, a test should bind a selected row and then an unselected one on the same holder. It should then check the check icon's visibility, the backgrounds, and the "using" and "choose" label text.